Some course questions lookups can legitimately find nothing, but the repository contract forces every call to emit a value or fail. We want the questions lookup to be able to complete empty, consistent with the other list-returning domain repositories. Submitting a question should also work without a submitter name, so anonymous questions are allowed.

Right now CourseQuestionsRepository.retrieveQuestions returns a Single<List<CourseQuestion>>. A Single must emit exactly one value or an error, so an implementation with no questions for a bundleId has to invent an empty list or raise an error. Making the return type Maybe lets "nothing found" be a normal completion. I'm doing the same across the other domain repositories: benefits, tags, experts, chapters, courses, search, and more. This keeps callers' handling uniform. A few progress and purchase calls go the other way, from Maybe to Single, but that isn't part of this interface. I'm also making the name parameter of submitQuestion nullable, so a question can be sent without a name. submitQuestion stays a Completable.

Every implementation of this interface and every caller needs updating. Callers of retrieveQuestions have to handle the empty completion, probably with defaultIfEmpty or switchIfEmpty, or else treat it as its own "no questions" state instead of expecting onSuccess. Any data-layer code that sends the name needs a look so a null doesn't go out as the literal string "null" or break serialization. Tests should check two things. First, retrieveQuestions completes without a value when there's no data and emits the list when there is. Second, submitQuestion completes when name is null.